The video recording screen uses reactive streams for two things: limiting how often the record button reacts to taps, and driving the progress bar while a clip is recorded. The code refers to these stream types and calls by short, meaningless names, so nobody can tell what it does without tracing it. The click-binding helper is also imported from a package the other screens no longer agree on. The screen should use the standard RxJava names and the shared click source. Its behaviour must stay exactly the same: tap throttling, progress ticking, automatic stop at full length, and cleanup on exit.

Right now `RecordActivity` imports stream classes under opaque names like `d_2`, `j_2` and `k_2`, plus helpers `a_2` and `c_2`. It calls methods such as `n`, `g`, `j`, `b` and `b_()`. From how they are used I can match them up. `d_2.a(clickSource)` builds an observable from the click source. `n(1000, MILLISECONDS)` lets only the first tap in each window through. `g` subscribes with a single-callback action, and `b_()` cancels a subscription. For the progress bar, `d_2.a(PLUSH_PROGRESS, MILLISECONDS, a_2.a())` ticks on the main thread, `.j(maxCicletime)` caps the number of ticks, and `.b(new j_2<Long>)` subscribes with `a_`, `a` and `i_` as the next, error and completion callbacks.

The behaviour is fine. The problem is that none of these names say what they mean. The fix is to write them as the RxJava API they correspond to:
- `Observable.create`, `throttleFirst`, `subscribe` with `Action1<View>`, and `unsubscribe` for the click stream.
- `Observable.interval(..., AndroidSchedulers.mainThread())`, `take`, and a `Subscriber<Long>` with `onNext`, `onError` and `onCompleted` for the progress stream.
- The two fields become `Subscription`.

The click source has a similar problem. Here it comes from `event.ViewClickSource` and is attached with `a(mProgressbar)`. The fragments and `LoginActivity` in the same effort are settling on `binding.ViewClickSource` with a `bind` method, replacing `attachTo`, `addView` and the various old packages. I'll import it from `binding` and call `bind(mProgressbar)` so every screen uses one helper the same way.

I considered keeping the aliases and adding comments instead. That leaves every call site hard to read and keeps this file out of step with the rest of the app, so a direct rename is cleaner. None of this should change runtime behaviour:
- The throttle stays at 1000 ms.
- The tick interval stays `PLUSH_PROGRESS` on the main thread.
- The cap stays `maxCicletime`.
- `onNext` still increments the progress bar by one.
- `onCompleted` still runs the stop-and-play path.
- The error callback stays empty.

I have to be careful with the overloads. The single-action `subscribe` needs `Action1`, while the progress stream needs a full `Subscriber`. I also have to map every `b_()` to `unsubscribe()`:
- in the click handler after a manual stop,
- in the two places that cancel an in-progress recording and delete the file,
- in `onDestroy` for the click subscription.

The existing null checks around `progressSubscription` and `clickSubscription` stay. A stop can happen before any recording has started, and `onDestroy` can run before the click stream is set up. I'll leave the ordering in the manual-stop branch alone, because progress is read before `reset()` and that value multiplied by 100 is the elapsed time in ms.

Beyond this file, `ViewClickSource` has to exist in `binding` with a `bind` method that takes a view, and the RxJava and RxAndroid dependencies must actually be on the classpath. Both still need a look. Any other screen still importing the old stream names will need the same treatment.

A test should check four things. Two taps on the progress bar within a second trigger the handler only once. The progress bar advances once per `PLUSH_PROGRESS` interval and stops after `maxCicletime` ticks. Reaching the cap calls the stop routine without the minimum-length check. Leaving the screen mid-recording cancels the progress stream and deletes the partial file.